The timeout watchdog's enqueue touches shared state without holding the lock that guards it. It reads and creates the sentinel pc.l, starts the watchdog thread, walks and edits the sorted timeout list, and signals pc.i, the condition, all with no lock taken. It only works if the caller already holds pc.h, and the test does exactly that around each call. Two threads enqueuing at the same time can race on the list or start two watchdogs, and signalling without the lock is not allowed. enqueue should be safe to call on its own from any thread.

Today enqueue takes `val lock = pc.h` and then never uses it. It checks pc.l, and if that is null it creates the sentinel and starts an "Okio Watchdog" daemon thread. It then computes node.g as the sooner of the timeout and the deadline and walks the list from pc.l until it finds the first node with strictly more time left. It links the node in there and calls pc.i.signal() when the node lands right after the sentinel. Every one of these steps touches state the watchdog thread also reads. Nothing here serializes them, so callers are trusted to hold pc.h. The test confirms this, since it locks pc.h before calling enqueue. If a caller forgets, pc.i.signal() probably throws IllegalMonitorStateException, because a condition has to be signalled by its lock holder. Worse, two unlocked callers can both see pc.l as null, or splice into the same gap and lose a node.

The fix is to have enqueue own the locking. I take lock.lock() at the top and release it in a finally, so the lazy sentinel creation, the insertion and the signal all happen as one critical section. I put the lock outside the null check on pc.l rather than using double-checked creation. The list walk needs the lock anyway, so splitting it buys nothing. Using try/finally matters because the no-timeout, no-deadline branch throws AssertionError, and that must not leave the lock held. The ordering logic stays as it is. Nodes are compared by time remaining against a single nanoTime sample, and a node with equal remaining time goes after the ones already queued.

pc.h is probably a ReentrantLock, since it has lock() and unlock() and belongs with the condition pc.i. If so, a caller that still holds it just re-enters, and existing callers keep working. Callers that took the lock only for enqueue could drop that, and the matching dequeue and watchdog paths still need a look to confirm they use the same lock. In the test I move the start timestamp and the first enqueue of `later` ahead of pc.h.lock(). That way the test checks that enqueue works with no lock held by the caller. The later enqueue of `expired` still runs inside the test's lock, which covers the re-entrant case.

The test should pin down these things: `later` gets a g between 5_000_000_000 and 5_500_000_000 ns past start, and the watchdog thread exists and is a daemon. The expired node should come out ahead of `later`. The test should also show that an enqueue from a thread holding no lock no longer fails on signal.